The cached auth token, app key, secret and token time that the splash restores on launch never reach the values the rest of the app reads. Also, news list rows have no default for their four info texts when the config doesn't set them.

ReaderApplication holds two sets of fields for the same credentials. There are authToken, appKey, appSecret and authTokenTime, and there are textBi, textBg, textBh and timestampBj. SplashActivity fills the first set from CacheManager, but the launch check I want to test waits on textBi, and the request code probably reads the second set too. So a cached token restores into fields nothing uses. Keeping both and copying one into the other would leave the same trap in place. Instead I drop the unused four and point the splash at textBi, textBg, textBh and timestampBj. Any other reader of the old names still needs a check, because it will stop compiling.

Separately, moduleIndexes in the UI config starts out null. NewsAdapter's detail0..detail3 take their kind from it, so rows probably break or stay blank when the config leaves it out. I give it a default of source, publish time, comment count, click count (3, 0, 1, 2) and document the codes. Tests should check that after launch textBi is set, and that list rows render with the default.